The logbook's list of jumps and the jump table's model now live in one class, `LogbookModel`, and the old `TableModels` entry point is going away. The log file loader tests still go through `TableModels` to read the highest jump number, look up jumps and add entries. They should use `LogbookModel` so they keep compiling and keep checking the same behaviour.

The loader tests use `TableModels.getInstance()` in three places. `last()` returns `getHighestNumber()`, which is where the loader starts skipping entries. One test fetches an imported jump with `getItemByNumber(n + 1)` and checks its date and altitudes. The skip test seeds the logbook with `addItem(new Jump(n))`. `LogbookModel` is the new home of the logbook and table model, and it is a singleton with `getInstance()`. I'm assuming it offers these same three methods, since the other callers are moving to it with the same method names. So swapping the receiver is enough, and I won't add a wrapper or keep the old class alive just for the tests.

None of the assertions change. The tests still take the highest number as the base, so they don't depend on what earlier tests added. They still expect the seeded jump to count as already logged. `MemoryDumpTest` needs the same swap, including its `getRowCount()` calls. After that, I still need to search the rest of the test tree for any leftover `TableModels` use before the class is deleted.